The scan-results base fragment for the antivirus screens no longer lines up with the rest of the app. Its callback interface, its log-tag override and the way it reaches the infection counter on ProtectionManager still use names that the sibling fragments (home, safe browser, parental control) are moving away from. The fragment should use the same callback interface and base-class hook as those fragments and read the counter from wherever ProtectionManager now exposes it. Screen behaviour should stay the same.

Right now AntiVirusBaseFragmentScanResults implements app.scan.ResultCallback, overrides getScreenName() to return logTag, and reads ProtectionManager.getInstance().infectionCounter in two places: setDetailsVisible, which fills the details button text from infectedCount, and the results-update path, which null-checks the counter next to the ScanStateHandler. The other fragments are switching to MessageCallback and to getLogTag() as the name-returning override, so this class probably no longer builds against the current base class and interface. The fix is to follow the same names rather than keep a local adapter or alias. Only the identifiers change; the logic around them stays as it is.

The counter field is less clear. ProtectionManager now seems to expose the InfectionCounter under the name policyManager. That name is unclear for something of type InfectionCounter, and I need to confirm in ProtectionManager that it really is that type and holds the same instance. Both local variables stay typed as InfectionCounter, so a wrong type would show up as a compile error rather than a silent mismatch. The existing null check on the counter still matters. Subclasses that override or call getScreenName, and any code that calls onResult on this class, need a look, since the interface method is probably now onSettingChanged. A test should check that the details button text and the infection or suspicious counts come out the same as before.